The UI tests press buttons by calling performClick() on the view directly. That fires the click even when the view is hidden, disabled or not clickable, so a test can pass where a real user could never press the button. Presses in every test should behave the way a user's tap would, and should fail clearly when the view could not actually be tapped.

Today each test finds a view and calls performClick() on it. In QrcodeTest these are the submit button on QrcodeResultSuccessActivity and the retry button on QrcodeResultFailedActivity, and the same pattern appears in the login, account, share, clip-image and notify tests. performClick() only runs the listener. It does not care whether the view or any of its parents is visible, or whether the view is enabled. So a screen that hides or disables its button by mistake still passes. I could add isShown() and isEnabled() assertions before every click, but that repeats the same checks at fifteen call sites and they would drift apart.

I will put one helper, User.tap(view), in the base com.android.ayplatform package so tests in every subpackage can reach it. It probably asserts that the view is shown, enabled and clickable, then clicks it. StartTest and LoginActivityTest call it by its full name instead of importing it. The reason for that is unclear; a name clash in those files is a likely cause and still needs a look. Callers keep their waits unchanged: Account.waitFor(activity::isFinishing) after submit, and ShadowLooper.idleMainLooper() after retry. That way only the way the press is made changes, not the timing. A test for the helper should pin down three things: tapping a visible, enabled view runs its listener, and tapping a view that is gone or disabled fails instead of clicking.